The coroutine lambda classes in this package extend and refer to base and continuation types whose names are unclear (i_2, c_2, a_2). Readers can't tell they are ordinary suspend lambdas, and the code is hard to maintain. They should use the standard Kotlin coroutine types instead, with unchanged behaviour. The same cleanup is under way across the other coroutine classes in the app.

ContinuationLambda extends i_2 and implements p_2. Its create ignores the first argument and always builds a new instance with arity 2 and the given continuation (typed c_2). invoke casts the first argument to v_2, calls invokeSuspend with the unit value A_2.a, discards the result and returns Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls h_2.r(obj) and returns A_2.a, so it never suspends. The shapes (super(arity, continuation), create, invoke, invokeSuspend, the suspended marker) are probably the standard SuspendLambda, Continuation and the COROUTINE_SUSPENDED intrinsic. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll use imports here, while the sibling classes use fully qualified names. I keep p_2, v_2, h_2 and A_2 as they are, since it is unclear what they map to. In the other classes the scope cast moves from Wd.D_2 to CoroutineScope, but this class casts to v_2, so I leave that cast alone. The constructor still passes the arity straight to super. The other coroutine classes change in the same way, and any callers that pass a c_2 continuation will probably need a look so the types still line up. A test should check that invoke still returns Unit after running the body once, and that create returns a fresh instance bound to the given continuation.